The decoding task inside the scan fragment stores the decoded barcode text in a field named just `str`. That name says nothing about what the field holds, which makes the decode-and-deliver flow harder to follow and to maintain. The field should get a name that says it holds the scan result. Behaviour must not change.

The decoding AsyncTask keeps a private `str` field that starts as an empty string. In doInBackground, when `scanner.scanImage(image)` returns non-zero, it takes the first Symbol's result, puts it in `str`, and stops the camera preview. In onPostExecute it resets `stoped` to true and calls `onScanQRCodeSuccess(str)` only when `str` is non-null and not empty. The generic name hides that this is the decoded payload moving from the background thread to the UI callback. I'll rename it to `scanResult` and leave everything else alone.

The field is private to the task, so only the assignment in doInBackground, the null/empty check and the callback argument need updating. The comment in onPostExecute mentions the field by name, so it changes too. The logic stays the same: the value persists once set, and a new task starts from an empty string. There are no new tests. At most, the existing build should confirm that no reference to `str` remains.